Today a tooltip closes on an outside touch only when its close icon is hidden; with the icon shown, tapping elsewhere never closes it. Some screens want a tooltip that shows the close icon and still closes on an outside tap, or one without the icon that stays put. Callers need a way to choose, while the current behaviour stays the default.

Right now TooltipPopup sets popup.isOutsideTouchable to !closeIconVisible when it builds the popup. That ties two separate choices together: showing the close icon and closing on an outside touch. A caller who wants both, or neither, has no way to ask for it. I'll add a builder-style setter next to setCloseIconVisible that returns the TooltipPopup via apply, so it chains like the others.

I'll store the choice as a nullable Boolean that starts as null and resolve it with dismissOnTouchOutside ?: !closeIconVisible. A plain Boolean default can't work, because the right default depends on closeIconVisible, and the two setters can be called in any order. With null, callers who never use the setter keep exactly today's behaviour. It should also stay independent of lastDismissTime and the arrow position. Tests should cover four cases: no call with the icon on gives false; no call with the icon off gives true; true with the icon visible gives true; false with the icon hidden gives false. Each should hold whichever setter is called first.